When the camera can't be opened on the bind-by-scan screen, the screen just stays blank and gives the user no hint why. Also, the beep sound player is never freed when the camera is torn down. I want a visible "cannot open camera" message, and I want the player released.

Right now initCamera calls CameraManager.get().openDriver(surfaceHolder) and catches both IOException and RuntimeException by simply returning. A device without a camera, one with the camera held by another app, or one with the permission denied therefore leaves the user on an empty preview with no explanation. The fix is to show a short toast through ToastUtil.show in both catch branches, using the same text "无法打开相机". I'll keep the early return so zxingHandler is still not created on failure. A retry or dialog would be heavier than this screen needs.

In the teardown path, zxingHandler is quit and nulled, then closeDriver runs, but beepPlayer is left alive. After the driver closes I'll release beepPlayer and set it to null, guarding against null in case it was never created. Whatever creates the player probably needs a look to confirm it re-creates it when it is null, so a later resume still beeps. A test should check that the toast appears when openDriver throws, and that teardown survives a null player.